The pager adapters and related UI classes are hard to read. They use placeholder names like arg0/arg1, a misleading parameter name croList for a single item, numbered locals like img1 and padding3, and redundant casts such as (int)0. The wanted result is a cleanup that gives these descriptive names and strips the noise while leaving behaviour exactly as it is. Future edits to these adapters should be less error-prone.

In GachaAdapter, isViewFromObject takes arg0 and arg1, which hides which one is the page view and which is the key object. Both add overloads call their parameter croList, including the overload that receives a single GachaData. The padding call for btn_chara casts literal zeros with (int)0, which does nothing. Giving the names their real meaning (view, object, list, gacha) and dropping the pointless casts makes no difference to the compiled logic. The top padding still comes out as (int)(20*WindowData.scale). The add methods still append in order to cList, and callers still have to run notifyDataSetChanged afterwards.

I'm keeping this to a pure rename and cleanup. Restructuring the loop into addAll, for example, might seem natural but would widen the scope. CharaAdapter has the same pattern, and I'm changing it in step so the two adapters stay consistent. HeadManeyFragment and HomeAdapter get matching renames. A behavioural test isn't really needed. At most I'd check that paging and item appends still work and the padding values are unchanged.